The scroller effect drifts on the axis it is not supposed to move. When a horizontally scrolling container is scrolled, the content also shifts vertically, and a vertically scrolling container also shifts sideways. This happens both during the drag-driven scroll and during the snapping step that walks the view toward its target offset. Each container should move only along its own scroll direction, so that the effect lands exactly where it is meant to without stray offsets.

The code calls scrollBy as if it set an absolute position on the cross axis. In the drag runnable, hScroll.scrollBy gets offsetY as its vertical delta and vScroll.scrollBy gets offsetX as its horizontal delta. So every tick adds the target offset of the other axis again. In the snapping loop, hScroll.scrollBy passes hScroll.getScrollY() and vScroll.scrollBy passes vScroll.getScrollX(), so any existing cross-axis scroll is added again on each step. scrollBy takes a relative delta. Whenever those values are non-zero, the view creeps along the wrong axis and keeps moving on every step.

The fix is to pass 0 for the cross-axis delta in all six calls and leave the primary-axis deltas as they are: moveX*scale, moveY*scale and the ±10*scale steps. I considered switching to scrollTo with the current cross-axis position, but the logic here is built on incremental steps, so a zero delta is the smallest correct change. The bHReady/bVReady convergence checks only read the primary axis, and they stay the same. A test should put a non-zero offset on one axis, run the horizontal path and assert that getScrollY stays unchanged. It should do the same for the vertical path with getScrollX. It should also check that snapping still converges to within 10*scale of the target offset.